The hue slider in the colour picker still uses the old names for the shared helpers, the callback fields and the picker's colour refresh. The alpha slider, the picker fragment and the new hex field have already moved to the current names. The hue slider should be brought into line so the picker builds and all its controls update the chosen colour the same way. Dragging the hue and drawing the thumb should behave exactly as before.

Right now `HueSliderView` places its thumb with `ExceptionFactory.lerp`, mapping `hue / 359f` between `maxX` and `minX`. On a drag it casts the listener to `DelegatingCallback` and reads `first` as the `ColorPickerFragment` and `second` as the `SvPaletteView`. It writes the hue into `picker.hsv[0]`, handles the zero-saturation grey case, calls `palette.setHue`, and ends with `picker.refreshColor(true, true)`.

The alpha slider now reads `callback.target` and `callback.payload` and calls `fragment.updateColor`. The fragment's own comment says `updateColor` rebuilds `selectedColor` from alpha and hsv. The lerp helper is now reached through `Errors`. So the hue slider has to use these same names, or it stops compiling against the renamed members.

I'm keeping the edit to a pure rename. The casts, the grey handling and the `(true, true)` flag pair stay as they are. The alpha slider passes `(true, false)` and the hex watcher passes `(false, true)`, so the flags clearly select different follow-up updates. That is exactly why I don't want to touch them here. I still need to check that `Errors.lerp` has the same argument order and meaning as the old helper, or the thumb would draw in the wrong place.

A test should pin down a few things. After a drag, `picker.hsv[0]` and the palette's hue should equal the new hue, and `selectedColor` should be rebuilt. A grey colour should still behave as it did before. The thumb should sit at `minX` for hue 0 and at `maxX` for hue 359.